While the order journal or market sessions are loading, other trading calls, such as cancelling an order or fetching the watchlist, go out with the CRM token and get 401s. Those calls should keep the trading token, so users can act while the journal or sessions load.

Right now fetchOrderJournal and fetchMarketSessions borrow Utils.ACT_TOKEN. They swap in Utils.CRM_TOKEN for the whole length of the CRM call and restore it afterwards. The journal uses a file-level counter for this, and the market sessions use a Mutex. That global swap is the cause of the bug: any ACT request sent while a CRM call is in flight, such as the remove-order POST from the cancelled-orders tab or the watchlist get, picks up the CRM token and is rejected. The counter and the mutex only make the restore consistent. They do nothing for the calls that run alongside. Instead of adding more locking, I'll pass the CRM bearer token as an explicit Authorization header on those two Retrofit methods and leave Utils.ACT_TOKEN alone. That lets me delete the counter, the mutex and every restore path, including the one in the market sessions catch block. I still need to check how the shared auth mechanism treats a request that already carries an Authorization header. If it adds or replaces the header, the explicit CRM header might not survive.

The tests have to reproduce the overlap on purpose. That needs a test-side way to stall the mock server's answer for a given path until the test releases it. In HistoryJobTest I stall the order-journal response, open the cancelled tab, and wait until a remove-order POST shows up in the log. Then I release the journal and assert there's no 401 for that path. The watchlist test does the same against the held market-sessions response.